The series timeline page adapter no longer matches the ShareSeriesQuery model. The page's "data" items are now the query's Data1 type, which TypedNodeAdapter6 produces, and the query's Range declares them non-null. The adapter still treats them as nullable Range.Datum entries. The page should decode and encode its items exactly as the query declares them, so the models and adapters stay consistent.

Today TimelinePageAdapter reads "before" as a nullable string. For "data" it wraps TypedNodeAdapter6 in Adapters.withNullability(..., true), so a JSON null item is kept as a null in a List<Range.Datum>. The write path uses the same wrapper. TypedNodeAdapter6 now resolves to and accepts ShareSeriesQuery.Data1 instead of Node. Range's data is declared as non-null items. The nullable element list no longer fits either side, so it is probably a type error as well as a semantic mismatch. I want the local to be a List of ShareSeriesQuery.Data1. Both directions should go through Adapters.list(Adapters.obj(TypedNodeAdapter6, true)), the same object-wrapping shape PageAdapter7 already uses for its Data1 items. That wrapper fits because TypedNodeAdapter6 only writes names and expects its caller to open and close the object.

The behavioural edge is a null item inside "data". It used to survive as a null entry, and now it should fail decoding, as the schema demands. I also update the class comment so it describes the items as Data1 rather than nullable entries. Code that built or inspected Range.Datum values for this page probably needs a look. A test should cover three things. A page with a cursor and several typed nodes should round-trip unchanged through accept and resolve. A missing "before" should stay null. A null element in "data" should now be rejected.